When a player moves into or out of a dimension with an isolated inventory and the player data file cannot be written or read, items get duplicated or lost. If the save on the way out fails, the player's current items are thrown away when the other side is loaded or reset. If the file inside cannot be read, the player keeps items that were already saved on the other side, so they exist twice. A failed file operation should leave no item both lost and duplicated. If the save fails, the player keeps what they hold.

The swap in PlayerDimensionStore saves the player's current state first. Leaving an isolated dimension, it writes to the player file in that dimension's directory. Entering an isolated one from outside, it writes to the exit file. Then it loads or resets the other side. The shutdown path does the same: it saves the isolated dimension's file and then loads the exit file. saveToFile only logs an IOException and returns nothing, and its own doc comment says callers go on regardless. So when the write fails, the following load or reset replaces the inventory with nothing saved anywhere. On the read side, loadInventory logs a failed read and leaves the player untouched. The items they carried in were already saved on the other side, so they now exist in two places.

My plan is to make saveToFile return a boolean. The swap returns early when it is false, before touching the other side, so the player simply stays as they are. The shutdown loop continues to the next player. I'd rather stop than try to roll back, because nothing has been changed yet at that point. For the read failure I clear the inventory in the catch, since the carried items are safely saved elsewhere. The doc comment on saveToFile needs rewording to match. Both early exits sit inside the try, so the SWAPPING flag should still be cleared by whatever finally block follows. I should check that.

The test should cover both cases with a player named erin. First, corrupt her file in an isolated dimension and teleport her in: her inventory must be empty, not a second copy of the stone. Second, replace the players directory with a plain file so the save fails, then teleport her out: she must keep exactly the dirt she holds.